The chat-room message list wires its pull-to-refresh behaviour through SmartRefreshLayout members whose short names (j, k, a, b, c, m, b_2, d_2) say nothing about what they do. The rest of the project is moving to the library's readable API, such as RefreshLayout, OnRefreshListener and RefreshState, and this file should follow. Behaviour must stay the same. Pulling down at the top of the list loads older history. A result with removeLocalCache set turns refreshing off. Every delivered result ends the refresh. The goal is that someone reading the listener code can tell what it does.

The list view sets up a SmartRefreshLayout in three places. The first is a scroll-boundary object built from the class `k`. Its `a(View)` answers true only when `recyclerView.computeVerticalScrollOffset()` is 0 and `getState()` equals `b_2.None`, and in that case it also calls `refreshLayout.j()`. Its `b(View)` always answers false. The second is a refresh listener from `c.d_2`. Its `a_(j layout)` takes the adapter's first message and asks for older history. When the result comes back with removeLocalCache set, it calls `layout.m(false)` and replaces a null list with an empty one. In both branches it then calls `layout.k()`. The third place is the initial message load, which calls `refreshLayout.c(false)` when removeLocalCache is set. None of these names tells a reader what happens. Because the surrounding code already uses the named API, this file stands out and is hard to maintain.

I plan to map each call to its named counterpart. The boundary object becomes a ScrollBoundaryDecider with `canRefresh` and `canLoadMore`. The listener becomes an OnRefreshListener with `onRefresh(RefreshLayout)`. The state check becomes `RefreshState.None`. The call `j()` becomes `autoRefresh()` and `k()` becomes `finishRefresh()`. Both `c(false)` on the layout and `m(false)` on the callback's layout mean turning refresh off, so both become `setEnableRefresh(false)`. They carry two different short names, so it is worth checking that `setEnableRefresh` is really the intended meaning in both places before relying on it. I am keeping the unusual side effect of calling `autoRefresh()` inside `canRefresh` instead of moving it to another hook. Moving it would change when history loads, and this task is about naming, not behaviour.

Several edge cases need to hold after the renaming. `canRefresh` must still return false when `recyclerView` is null, when the offset is not 0, and when the state is anything other than None. `canLoadMore` must stay false. A null history list delivered with removeLocalCache set must still become an empty list. The call that ends the refresh must still run for every delivered result, whether or not removeLocalCache is set, so the spinner never gets stuck. The early return when the adapter has no first message is not affected by this work, but it probably needs a look to see whether that path ever ends the refresh.

Beyond this file, the imports switch to `api.RefreshLayout` and `api.ScrollBoundaryDecider`. Other views that still use the short names probably need the same treatment. A test should pin down four things. Reaching offset 0 in the None state starts a refresh. A completed history load calls `finishRefresh` in both branches. removeLocalCache turns refreshing off, both on the initial load and on history loads. `canLoadMore` never returns true.